The screen's nav host weight and the sequence helpers call into local helper classes, util.Ranges and sequences.SequenceBuilders, that duplicate functions the Kotlin standard library already provides. We want these call sites to use the standard library equivalents instead. That way the project stops carrying and maintaining parallel copies of range and sequence utilities.

In ScreenLambda the nav host gets a LayoutWeightElement whose weight is Ranges.coerceAtMost(1.0f, Float.MAX_VALUE), with fill set to true, so it takes the space the footer leaves. Ranges here is a local copy of a standard range helper. Kotlin's RangesKt.coerceAtMost has the same meaning, so I import kotlin.ranges.RangesKt and call that. The weight still comes out as 1.0, and the argument order and the composer flags (8, 6) stay the same. Nothing about layout or the startReusableNode balancing should move.

The same cleanup runs through the sequence helpers. SequenceUtils.lastOf and NavUtils.toSequence switch from SequenceBuilders.generate to SequencesKt.generateSequence. NavUtils.toSequence's return type changes from LazySequence to Sequence<Object>, so every caller of toSequence probably needs a look. Once no call sites remain, the old util and sequences classes can likely go. A test should check that the nav host still lays out with weight 1 above the footer. It should also check that lastOf still walks to the final destination and throws NoSuchElementException for an empty sequence.